The click listener on the simulated-trading account application entry names its local intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the handler slightly harder to read. The name should be plain, and behaviour must not change.

In `PbTradeLoginFragment`, the listener on `mMoNiTrade` builds an Intent for `PbWebViewWithNativeTitleActivity`. It puts in the captured `webURL` as "url" and the fixed title "模拟交易账号申请", then starts the activity. The local is called `intent1`, but it is the only intent in that lambda, so the suffix tells the reader nothing and hints at a sibling that isn't there. I want to rename it to `intent`.

This is a pure rename inside the lambda, so the extras, their keys, the target activity and the `startActivity` call all stay as they are. The one risk is a clash with an existing `intent` variable in the enclosing method, because a lambda cannot redeclare a local from its enclosing scope. If the build compiles, there is no clash. No other code refers to this local, and behaviour is identical, so existing tests need no changes.